When 初始化 is called again while an earlier dialog is still on screen, that earlier dialog's cancel or confirm button no longer closes it. It stays visible and can't be dismissed from its own buttons. Each dialog's buttons should close the dialog they belong to.

Today 初始化 builds a new DialogView and stores it in the field dialogView. It then installs a click listener whose onCancelClick and onConfirmClick call dialogView.dismiss() through that field. Because the field is read at click time, a second call to 初始化 reassigns it before the first dialog is closed. A click on the first dialog's button then dismisses the new dialog, or one that isn't showing, and the first dialog stays up. The comment already says an old showing dialog isn't dismissed on re-init, and I'm keeping that behaviour.

The fix is to capture the freshly built dialog in a final local right after construction and have both callbacks dismiss that local. The callbacks 取消按钮点击回调 and 确定按钮点击回调 still fire after the dismiss as before. I'm not making re-init dismiss the old dialog. That would change documented behaviour, and a stale reference would still be wrong for any later click. A test should call 初始化 twice, show the first dialog, click its confirm, and check that the first dialog is dismissed and the confirm event fires.